When a byte-backed source is set in the credentials oneof of ChannelCredentialsBuilder and a non-default value is already present, the merge branch declares its builder as EmptyMessageBuilder. That type does not match what DataSource's toBuilder() returns. The merge should compile and combine the existing and incoming DataSource values correctly.

Right now, when credentialsCase is 3 and oneofValue already holds a non-default DataSource, the code calls DataSource.getDefaultInstance().toBuilder() and assigns the result to a local typed as EmptyMessageBuilder. It then merges the existing value and bytesSource into it and stores buildPartial(). The declared type probably has no relation to DataSource's own builder, so the assignment is wrong. The mergeFrom(DataSource) calls also only make sense on the builder that DataSource itself produces.

I'll declare the local as DataSource.Builder, fully qualified like the rest of this code. Everything else stays as is: the merge order, the cast of oneofValue, and the branch that assigns bytesSource directly when the case differs or the value is the default. Sibling builders are getting the same kind of fix, either their own generated Builder type or Message.Builder with mergeFrom. A test should set a DataSource, then set another one under case 3, and check that fields from both are merged.